The user detail screen ("currently logged in user") no longer matches the shared list-row, title bar, avatar and dialog components, whose parameter names were changed to a single naming scheme used across the app. The screen's state now exposes site-name and password changeability as properties, not functions. The click feedback also still relies on the older ripple API. The screen needs to build and behave as before: same rows, spacing, conditional rows, avatar menu, cancel-account dialog, logout button and ripple colours. Other screens are moving to the same scheme.

Today `MeDetailPage` builds its page from a `PageTitle` and a scrolling column of rows: `AppItemLabel` for read-only fields such as username, company, department, title, phone, email and landline; `AppItemLabelArrowWithText` for display name and WeChat binding; `AppItemLabelArrow` for change password and cancel account. Every row is called with named arguments like `label`, `showDivider`, `horizontalPadding`, `itemHeight`, `endContent`, `labelText`, `labelColor` and `onClick`. The avatar row passes `source` and `imgWidth` to `RoundAvatarImage`, and the cancel dialog passes `close` to `AppDialogCompose`. The screen checks `state.isSiteNameChangeable()` and `state.isPasswordChangeable()` as functions. `BtnLogout`, `BottomMenuView` and `AvatarSettingMenuView` build their clickable indications with `rememberRipple`.

The shared components now use one vocabulary: `title`, `shortLine`, `marginStart`, `height`, `contentTail`, `hinit`, `subTextColor` and `clickAction`. `PageTitle` takes `backClick`, `RoundAvatarImage` takes `state` and `size`, and `AppDialogCompose` takes `onDismissRequest`. Screens like the parameters, setup and "me" fragment pages are being moved to the same names, so this file fails to compile until its call sites follow. The state type probably exposes the two changeability checks as properties now, which is why the call form must drop the parentheses.

I could add aliases or overloads in the components that accept the old names. The aim, though, is one naming scheme across screens, so aliases would keep the drift alive. I rename the named arguments at each call site instead and keep every value identical. I keep the 21.dp margin, the 55.dp heights, the `true`/`false` divider flags per row, and the same content lambdas and click handlers. `labelColor` on the WeChat row maps to `subTextColor`, still set to `R.color.SUB_TEXT`. The spelling `hinit` is unclear, but it is the name the component takes, so I use it as is.

For the ripple, I switch the import to `androidx.compose.material.ripple` and call `ripple(...)` with the same colour argument (`R.color.PRIMARY0P1`, or none for the dim overlays). The `remember { MutableInteractionSource() }` blocks stay. `rememberRipple` is probably deprecated in the Compose version in use, and `ripple` probably needs no remembering, so this is mostly a like-for-like swap.

There are edge cases to watch. The landline row passes no height today, and after the rename it still passes none, so it keeps whatever default the component has. The display-name row must keep branching on `isSiteNameChangeable`: the arrow variant with `onSiteNameClick` when true, the read-only label otherwise. The WeChat row and its trailing spacer stay inside the `showWechatBinding` condition. The change-password row stays gated on `isPasswordChangeable`, and its comment should mention the property, not a call. The cancel dialog must still reset `showDialog` to false on dismissal, now through `onDismissRequest`. Beyond this file, the state class needs the property form, and the remaining screens that use these components still need a look.

A test should confirm the screen compiles and renders the same rows in the same order. Tapping the avatar row should open the avatar menu. The display-name row should be clickable only when the site name is changeable. The WeChat row should show bound or unbound according to `hasWechatBind`. The change-password row should appear only when allowed. Cancel account should open a dialog that closes on dismiss. A screenshot or preview comparison would catch spacing or divider regressions, and a check on the logout and menu rows would confirm the ripple colours are unchanged.